The doc comments on showSideMenu and showGrid in the services side-menu helpers no longer match house style or the surrounding code. We want them gone so this file reads like the rest of the codebase, and so stale prose cannot mislead readers. Behaviour must not change.

This file holds two small UI helpers. showSideMenu builds the side menu for ActivityServicesBinding. It returns early when names is empty, clamps start into names.indices as the initial selection, and ends by calling onSelect with that position. showGrid takes a RecyclerView, fills a BaseAdapter with the items and binds each one through ItemHomeServicesChildBinding. Each function has a KDoc block above it. Those blocks mostly repeat what the signatures and bodies already say, and the wider cleanup probably removes comments like these across the project. So I'm deleting both blocks.

I'm not rewording them, because a reworded comment can drift from the code just like this one. I'm touching nothing else here: the signatures, the early return, the coerceIn clamp and the final onSelect call all stay exactly as they are. There is nothing new to test. Existing behaviour, such as the empty-list early return and the clamping of an out-of-range start, should still pass unchanged, and a compile check is enough.